The app still builds every request to the vegshop servers on plain http. That covers the main API on port 8082 and the www host used for WeChat pay, WeChat login, card and the other www calls. The app should reach those same hosts and paths over https instead. The log lines that print each target address should show the address actually being called. Requests and logs should no longer disagree, and the helper that reads the member's likes and dislikes in the tests should use the same scheme the app uses.

Right now `HttpInvoke` builds each request by joining a hard-coded base string with the `URL` argument. `post` uses the API base on the m host at port 8082. `weixinPost`, `WXlogin`, `wXPost`, `cardPost` and `bcPost` all use the www host. Every one of those bases starts with http. Each method except `bcPost` also logs the address just before posting, and `wXPost` logs a fixed weixinPayParam.htm address in its success callback. I want all of these on https, with the host, port and path suffix left as they are.

The fix is to change the scheme in every base string, in both the log call and the `asyncHttpClient.post` call. If I change only the post calls, the logs would point at a different address than the one being hit, and they would mislead anyone debugging. The fixed success-log string in `wXPost` is only text, but I'll update it too so a search for http addresses doesn't keep turning it up.

`HttpAPI` already has base constants, `SELVOVO_IP` and `SELVOVO_CARD_IP`, which also move to https. Routing `HttpInvoke` through them is tempting, but those constants name shop.example hosts, not the vegshop.example hosts used here. Swapping one for the other would change where requests go, not just how. So I'll keep the literals in `HttpInvoke` and change only their scheme. Pulling them into shared constants would be a separate cleanup. In `HttpAPI`, `SELVOVO_URL` for the apidoc page stays on http as it is.

Edge cases: the m host keeps its explicit port 8082, so this only works if that port really serves https. I need to confirm that before shipping, because otherwise every `post` call will fail in `onFailure`. The rest of `HttpInvoke`, between the helpers and `bcPost`, probably contains more request builders, and I need to check them for remaining http literals, as well as the files that aren't part of this edit. `asyncHttpClient` is shared and static, and I'm not changing its setup here. Whether it accepts the servers' certificates as configured still needs a look.

For tests, `LoveTest.server` reads selLikeList and its counterpart directly from the www host. It should switch to https too, so the test compares the app against the same endpoint the app calls. A test should pin that likes and dislikes written through the app read back equal over https. Ideally it should also check that a call built by `post` and one built by a www helper both go out with the https scheme and the same host, port and path as before.